The image editor's fields and helpers have names that no longer say what they are, and that makes the tab listeners hard to read and easy to get wrong. The tab background layouts are numbered icon1Layout to icon6Layout. The quotes tab label is called newStickerTab. The sticker strip is called stickerColorScroll, although it holds stickers, not colours. The size slider is called textOpacitySeek. The method that ends with a new text view's edit controls visible is named as if it hid them. Each name should match what the thing is and does, and the editor should behave exactly as it does now.

When the add-text tab is clicked, this listener highlights addTextTab in #E91E63 and sets the other tab labels to white. It makes the quotes, frame and stickers tab backgrounds transparent, hides the sticker, pattern and background-image strips, and hides formatLayout. It then creates editableText, attaches a StickerOperationListener, adds the view to parentLayout and calls hideEditControls on it. The trouble is that much of this reads falsely. icon2Layout, icon3Layout and icon4Layout say nothing about which tab they belong to. newStickerTab is the quotes label. The helper's own doc says it calls setControlItemsHidden(false) and then setControlItemsHidden(true), ending with true, and in practice that leaves the new text's controls showing. So "hide" describes the opposite of the outcome.

I could add comments beside each use, but the same fields are touched in every tab listener, so comments would have to be repeated and would drift. Renaming the declarations in Edit_Imageffect is cleaner: the tab layouts become addTextTabLayout, quotesTabLayout, frameTabLayout, stickersTabLayout, effectTabLayout and saveTabLayout. The other renames are quotesTab, stickerScroll, textSizeSeek, textSizeSeekLayout, shadowSeekLayout and showEditControls. The call sites in StickersTabClickListener and QuotesTabClickListener must be updated too, and probably other listeners and the layout binding in onCreate. stickerScroll is static, so any outside access to it also needs a look.

This is a rename only, and nothing should behave differently. The tests should pin that down. Clicking the add-text tab still highlights that tab and leaves the quotes, frame and stickers tab backgrounds transparent. The sticker, pattern and background strips end up INVISIBLE. The newly added text view ends with its edit controls visible. The stickers tab still toggles the strip on repeated clicks.